Error logging in the network-monitoring code calls the throwable-detail formatter as a free function, logDetails(e), at every catch site. The call sites should read as a call on the caught exception itself, so logging stays uniform and easy to scan across the network files. Logged output should not change.

In DefaultNetworkMonitor, three catch blocks log through Log.e with a tag of "NetworkInterfaces" and pass logDetails(e) as the third argument. They cover a failed updateDefaultInterface on network loss, a failed registerDefaultNetworkCallback (which also resets callback to null), and a failed updateDefaultInterface on a normal update. collectInterfaces in another file uses the same logDetails(it) form inside its onFailure block. The helper is taking the throwable as a plain parameter, so I want it exposed as an extension on Throwable and every call written as e.logDetails() or it.logDetails().

I am doing this as a receiver-style rename, not by inlining the formatting into each catch, so the formatting stays in one place. Only the call form changes. The tags, messages and the callback = null fallback stay the same. I still need to turn the helper's declaration into an extension and find every remaining caller, probably in more files than these. If any caller keeps the old free-function form it will fail to compile, so the build catches stragglers. A test can check that the extension yields the same text the old helper did for a nested-cause exception.